The coroutine-context code in MultiCaseLambda is written against the project's own context types instead of the standard Kotlin coroutine context and its empty singleton. It should use the standard types, so that contexts built here and in the rest of the project are the same objects and compare consistently.

In the fold step of MultiCaseLambda, each element is merged into an accumulated context. The step removes the element's key from the accumulator with minusKey, and if what remains is the empty context it returns the element alone. That check is an identity comparison against EmptyContext.INSTANCE, and the accumulator is typed as context.CoroutineContext. Other parts of the project now build contexts from kotlin.coroutines.EmptyCoroutineContext, for example TypefaceResolver's scope and the flow constructor that passes EmptyCoroutineContext.INSTANCE. Once that happens, the identity check against the local singleton can never succeed, and the fold would wrap elements in a combined context around an empty one.

The fix is to switch the import and the comparison to kotlin.coroutines.CoroutineContext and EmptyCoroutineContext.INSTANCE. The comparison stays ==, because the empty context is a singleton. I am not adding a separate equality check, because that would only paper over the mismatch. The imports for CombinedContext, ContextElement, ContextKey and CoroutineElement still need a look to confirm they fit the standard interface. A test should check that folding a single element into the empty context returns that element itself.